The mod installer code is wordier than it needs to be. The class comment only vaguely describes the install flow, next() carries a comment that just restates the button's role, and the unzip loop and the install intent are spread over more lines than their logic needs. Tighten this code, and the tests and tracker alongside it, so it reads quickly, without changing what the install button does at any step.

ModPresenter drives the install button through its steps: download, unpack, install, launch. The class comment says this loosely, and next() has its own comment saying the install button does the next step. That says the same thing twice, so I will fold it into the class comment, which will name the install button's steps directly. In the unpack step, each non-directory zip entry is copied into a folder named after the archive. I can write that as one chained expression: build the File, create its parent directories with apply, open the output stream and copy the zip into it with use. The stream still gets closed per entry, and the filterNot on directories is unchanged. The ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION can also go on a single line. The try/catch for ActivityNotFoundException, the installed flag and showLaunchButton all stay as they are.

DownloadTracker.State gets the same tidy-up. Its fields become constructor properties that keep their defaults, null and false, and the object comment takes over what the field comments said. The test file also uses shorter comments and helpers. The existing download-unpack-install-launch test gets shortened too and should keep passing. It is the check that unzipping still writes nested entries and that the first file found in the folder becomes the tracked state.